The activity's count of pending file checks is unreliable. The increment happens on a background worker thread, and the decrement on the UI thread, with no coordination between them. Updates can be lost, so the count can drift and any UI that depends on it can be wrong. The count should stay accurate however many checks run at once, and should still never drop below zero.

Right now FileCheckTask bumps activity.pendingChecks at the top of doInBackground, which runs on an AsyncTask pool thread. onPostExecute decrements it on the UI thread and clamps it at zero. The ++ and -- are plain read-modify-write operations on a shared field with no lock. Several tasks in the background can step on each other's increments, and a decrement on the UI thread can race with them. There is also an ordering issue: the increment only happens once the task actually starts running in the background, so the count can lag behind tasks that are already queued.

I'll move the increment into onPreExecute, which runs on whichever thread calls execute. Per the comment, that is FindGameTask's worker or the UI thread. I'll guard both the increment and the clamped decrement with synchronized(activity), so they serialize on the same lock. An AtomicInteger would be neater, but it would mean changing the field's type in the activity, which I want to avoid. The clamp stays as it is. Anything else that reads or writes pendingChecks probably needs to take the same lock, and that still needs a look. A test should start many tasks from several threads and check that the count returns to zero, never going negative.